The ETC trade history screen only ever shows the first page of trades. Load-more is switched off when the screen opens and never switched back on, so pulling up at the bottom of the list does nothing. A card with more than one page of trades cannot show its older entries. Pull-up should fetch and append the next page once the first page has loaded.

In EtcTradeHistoryActivity, mFresh.setEnableLoadMore(false) runs at setup, and the nearby comment says load-more starts disabled. onEtcTradeHistory finishes the refresh and the load-more and hands the rows to the adapter, appending when loadMore is true and replacing otherwise. Nothing ever re-enables load-more, so a pull-up gesture never starts one. The fix I want is to leave it disabled at startup and call setEnableLoadMore(true) in onEtcTradeHistory once a page has arrived. That way a pull-up cannot fire before the first page exists. I'm not doing the other obvious thing, enabling it once at setup, because then load-more could start before there is any page to add to. I'll reword the setup comment to say load-more stays off until a page arrives. One open question is whether a short or final page should turn load-more off again. That probably depends on what the response reports, and it needs a look.

In TrafficTest, the ETC card gets ten extra "Toll Station" trades, for twelve in total. Their timestamps are older than the first two, so they sort after them. The test should pin down that the RecyclerView etcTrades first shows 10 items. Then it scrolls to position 9, pulls mFresh upward, and waits for the count to reach 12. The existing checks on the rows and the detail screen stay as they are.